PackInfoFragment checks its lifecycle arguments for null through an unclear helper, `Py.f`. Other parts of the codebase call similarly opaque helpers such as `yd.e` and `Intrinsics.f`. The null checks on `onViewCreated`'s view and `onAttach`'s context should use the standard Kotlin runtime null-check, so the guard is recognizable and consistent across the codebase.

Right now `onViewCreated` calls `Py.f(view, "view")` and `onAttach` calls `Py.f(context, "context")` before doing anything else. The name `Py.f` says nothing about what the call does, and it is one of several interchangeable spellings of the same parameter check. Elsewhere the same guard is written `yd.e` or `Intrinsics.f`. I want one recognizable form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same (value, name) shape. That makes it a one-for-one swap with the same argument and the same name string.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the two calls. Call order stays the same: the check runs before the theme is applied in `onViewCreated`, and before `super.onAttach` and the `PackPagesHost` cast in `onAttach`. The other classes get the same treatment, and where an `unnamed.Intrinsics` import exists I drop it to avoid a name clash. I should search for leftover `Py.f`/`yd.e` callers. A test could pass null to `onAttach` and expect the failure to name "context".